The cart button and the goods-page permission request in VideoPlayerActivity call EventBus and AndPermission through unclear single-letter methods instead of the libraries' normal API. These calls should use the standard, readable methods so the screen builds against the libraries and keeps its current behaviour.

Today the cart button calls EventBus.a().f(...) with an EmptyHolder and then opens MainActivity. openGoodsPage chains AndPermission.a(this).c().a(...).b(...).e() to ask for a permission and attach granted and denied actions. I have to map each letter to its real method from context. The event is posted before MainActivity starts, so it has to be sticky, and postSticky on getDefault() matches that. Other screens are being changed the same way (f becomes postSticky), which fits. The grant action starts a floating window, so c() is the overlay request. a() is onGranted, b() is the empty onDenied, and e() is start.

The builder order stays the same, and the denied action still does nothing. A test should check two things. First, the sticky EmptyHolder can be read after MainActivity launches. Second, granting overlay permission runs the window-then-finish path and denying it leaves the screen open.